The weight list adapter spaces its rows by calling an opaque helper, com.bumptech.glide.d.s, to turn 8dp into pixels. That ties our layout to an unclear routine inside an image-loading library. The spacing should come from our own readable conversion, and the layout should stay the same.

Right now, when binding a row, the adapter reads the item view's MarginLayoutParams. Position 0 gets a top margin of 0. Every later row gets 8dp, converted to pixels with com.bumptech.glide.d.s on the host's context. The name tells me nothing, and it depends on Glide keeping that internal symbol stable. It is not our code, so a Glide upgrade could rename or remove it without warning. The sibling adapter uses the same call for the same 8dp gap, so I am moving both to CommonUtils.dpToPx in app.util and adding the import. I am not inlining density math in each adapter, because a shared helper keeps the conversion in one place.

The rounding must match. Otherwise rows shift by a pixel at fractional densities, so I still need to check how dpToPx rounds against the old helper. The position-0 rule does not change. A test should pin down that row 0 gets zero margin and later rows get dpToPx(context, 8f) at a few densities.